The app's screens are only checked on a roomy landscape size. On a smaller landscape phone, the agreement page in the splash dialog may run past the dialog's window so its end can't be reached. The moon ring may also get squeezed or clipped. All screens should stay whole and fully reachable at that size.

The UI tests run under an 800dp by 450dp landscape qualifier, and that hides layout problems on smaller phones. I plan to move these tests to a 592dp by 360dp landscape qualifier: the splash and agreement test, the moon test and the settings test. In the splash test, the agreement image sits inside a ScrollView that is the image view's parent. I want to scroll that view to the image's full height. Then I check two things. The scroll view's bottom, taken as its location in the window plus its height, must not go past the decor view's height. The scroll position plus the view height must equal the image height, which shows the end of the page can actually be reached.

The layouts themselves probably need changes, for example capping the dialog's height. I still need to look at those resources. I'm asserting on geometry rather than only on screenshots because the shots don't fail when something is clipped. The existing click-to-dismiss check stays after the new assertions. For the moon screen, the test should check that the ring place keeps the width its layout params give it and that it fits horizontally inside the window.